In the order form, the route editor that opens from the destination when the route has a stop has no effect. A rider can drag a point to a new place or remove it there, but the order's route stays as it was, and the editor's button does not close the sheet. Moves and removals made in the editor should apply to the route, and the button should dismiss the editor.

Right now `openRouteEditor` calls `createEditDialog(null)` and shows the result. Because no callbacks are passed, the sheet's drag and remove events go nowhere, and so does its confirm button. I'll give it an `EditRouteDialogCallbacks` object instead. `onPointMoved` and `onPointRemoved` will launch the view model's existing `movePoint` and `removePoint` coroutines. `onConfirm` will dismiss the dialog, which means holding a nullable `dialog` variable that is set after creation. `onPointClicked` will do nothing here. I'm reusing the route operations the view model already has, rather than touching the repository from the dialog, so every change still goes through the same route path.

The sheet keeps its own list, so in `OrderRoutePointsViewModel` that list also has to follow the moves and removals through move and remove listeners in the config, the same way a trip does it. Otherwise the sheet's rows and the order's route drift apart. A test should add a stop, open the editor from the destination, and drag a row above its neighbour; the route order in the repository should change to match. Removing a row should shorten the route, and the button should close the sheet.